The About screen still refers to the web dark-mode helper by an old package and method name. Meanwhile the Help and Tales screens are being pointed at a single shared helper. The About page should use that same helper, so it builds and keeps following the system dark theme.

ActivityAbout imports WebDarkModeHelper from the webview package and calls setDarkMode on the WebView settings. It passes a boolean computed as (uiMode & 48) == 32, which picks out the night bits and checks for night-yes. Other screens currently import the helper from web or app.web and call it as apply. They are being aligned on one helper in app.web whose entry point is applyDarkMode(WebSettings, boolean). That helper forwards the flag to WebSettingsCompat.setAlgorithmicDarkeningAllowed. Once the old locations go away, the About import and call stop compiling.

The smallest fix is to switch the import to app.web.WebDarkModeHelper and rename the call to applyDarkMode. I leave the darkMode computation and the surrounding guard untouched so behaviour stays the same. I'd rather not keep a shim in the old package, because that keeps the helpers split. A quick test would load ActivityAbout under night and non-night configurations and check that the WebView settings reflect the flag.